The chat participants loader still requests pages and searches through standalone helper calls, each given the API client and returning the older result wrapper. The rest of the networking code now calls participant requests on the API client itself and gets back the shared typed result. The loader should use that same path for both loading a page and searching, so there is one way to talk to the server, while returning the same business items as before.

Today loadParticipants and searchParticipants each call a free function, getChatParticipants or searchChatParticipants, passing apiCalls, the coroutine context and the params. They then call getValueOrNull() on the result and turn the data into business items through toBusinessItems. The request contents stay as they are: the page request takes the chat id and version from timelineContext plus the offset and filters from ChatParticipantsReducedParams, and the search takes the chat id, the query and a cap of 100. I only move the calls onto apiCalls. I'll call the generic member functions with an explicit Result2<Any, ApiError> type argument and read valueOrNull. I keep the call sites close to what they are now instead of adding a local adapter, which would just bring the old indirection back.

Because the value comes back as Any, I cast it safely with as? ChatParticipantsData before mapping. A failed request, a missing value or a value of the wrong type then all end in the existing empty list, just as a null from toBusinessItems does. The comment saying callers cannot tell a failure from an empty page stays true. A test should check that a successful page or search maps to the same items as before, and that an error result and an empty page both return an empty list without throwing. The other callers of the old free functions probably need the same migration, and that still needs checking.